On a person's page, each role gets its own row of works, such as "director" and "actor". The existing test only checks that those rows render. Nothing confirms that tapping a row's header arrow asks for that row's full list. A wrong row's title or works could be requested without any test noticing. I want a test that covers this behaviour.

The screen test opens the person page for "p-belov" against the local backend. It already checks that the RecyclerView has two rows and that they show "director" with its two films and "actor" with its two films. What it never does is interact with a row. Tapping a row's header is supposed to make the person-details view model publish the whole carousel for that role, which the screen probably observes to open a full list. I don't drive any navigation or check a destination screen. Instead I read the view model directly through Koin's getViewModel for PersonDetailsInteractor and inspect its fullCarousel value. That keeps the test independent of whatever fullCarousel triggers in the UI, and it also confirms which row was requested.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it at 1080 wide by 5000 tall, which is tall enough to hold both rows, and lay it out before picking a child. I tap the second child's R.id.root because the two rows show different roles. That means a wrong index or stale binding would surface as "director" instead of "actor". The test should assert that the title is "actor" and that exactly two works come along. I only need two new imports: getViewModel and PersonDetailsInteractor.